findSnapPoint returns the wrong point when the queried position lies on more than one segment, such as where the newest segment ends on an older one. It should look ahead along the older segment from the queried position, so the snap doesn't land somewhere unrelated.

In findSnapPoint, the loop goes over segments and, for each one whose containsPoint(x, y) is true, runs a search that writes candidates into resultPoint. Nothing puts resultPoint back to (x, y) before the next containing segment is tried. When two segments contain the point, the second search starts from whatever the first one left behind. That is probably a point moved along a different axis, so the look-ahead on the older segment is measured from the wrong place. The fix I want is the smallest one: at the start of each containing segment's search, set resultPoint.x and resultPoint.y to x and y. I keep the shared resultPoint and don't bring in a separate scratch point, so callers that read it see no change.

The test draws a path from (104, 207) up to (104, 100), right to (150, 100), down to (150, 130), then left back to (104, 130). That last corner sits on the first vertical segment and is also the end of the newest horizontal one. Querying there with distance 3 should give (104, 127), three steps along the older segment. I still need to check which segment the loop visits first, since the bug only shows up in one order.